When the admin of a fresh database, the first account, chooses Switch Workspace and then "Other..." to pick a different folder, the choice should be remembered as the last workspace, just as it is for other accounts. The switch menu should then offer the original data folder as a way back. At the moment this first account has only the seed's workspace rows, and the new choice is probably lost.

The existing switch tests cover accounts whose workspace history was written by the workspace dialog itself. A freshly seeded admin is different: its rows come from the seed, and the dialog has written nothing yet. I suspect the save path in PickWorkspaceDialog, or in whatever it calls, assumes rows in the shape it writes itself, so for the seeded account the picked folder is never recorded. I still need to look at how the seed rows differ before I decide where the fix belongs. Putting it in the shared save path, and not adding a special case for admin, should also cover any other account that starts from seeded data.

The test should log in as admin with ADMIN_PWD and run SwitchAction with OTHER. It should check that the path field starts at NmrUser.wksRoot, set the text to a temporary folder the way Browse would, and press OK. A second "Switch Workspace" shell follows, which the test simply closes. That makes two shells in total, so the existing driveUi overload that takes two title and inspector pairs is enough. The test then checks that getLastWorkSpace returns the picked path, and that SwitchWorkspaceContributionItem lists the data folder, then "---", then OTHER. That last check shows the previous folder is kept as a way back and the new one is not listed as a duplicate.